The suggestions fetch class returns an untyped `Any?`, so callers cannot use the suggestions response without casting. It is also out of step with the other network call classes, which read shared app state through the current accessors and name parameters after what they filter. Make it return the typed suggestions response and match those conventions, so it can be passed wherever a typed suspend call is expected.

Right now `LinkSummariesFetch` holds a `client` and vaguely named fields: `enabled`, `optionalFlag`, `tags`, `categories` and `owners`. Its `invoke` returns `Any?`. It reads exclusions from `client.appState.state.sdkConfig?.body` and the token from `appState.token()`. The sibling fetch classes are moving to `linkRepository`, `appState.response?.body` and `appState.userTokenOrNull`, and they implement `suspend () -> ListResponse`. I am making this class implement `suspend () -> SuggestionsResponse` with an overriding `invoke`. That lets it go straight into something like `callApi(call = ...)` the way `FilteredLinkItemsFetch` does, instead of wrapping it in a lambda. I am renaming the fields to say what they carry: `fetchLinkItems`, `showIgnoredItems`, and the profile, partner and account requirement lists. I am also widening those lists to `List<String?>` to match `FilteredLinkItemsFetch`.

The behaviour must not change. Exclusions are still always applied, with no skip flag. An empty exclusion list still becomes null through `ifEmpty`. Empty requirement lists are still sent as empty strings, never null. Because the lists now allow nulls, a null element would be joined as the text "null". That is worth a look at the call sites. The argument order to `getSuggestions` stays positional, so I still need to check it against the service signature. Every construction site has to switch to the new names. Tests should pin down the null-versus-empty handling of the exclusion parameter, the empty-string requirement parameters, and that the typed response comes through.